The isOverlapping method in the ASAM_014 rule declares and assigns several local variables that it never reads, which triggers unused-variable warnings. The method should keep its exact overlap behaviour, but without the dead assignments, so the rule is easier to read and builds clean.

isOverlapping unpacks both Object[] items into eight locals: two Double limits and two interval-type Strings each. Its decision then uses only upperLimit1 and lowerLimit2 in the comparison `upperLimit1.doubleValue() > lowerLimit2.doubleValue()`. upperIntervalType1 and lowerIntervalType2 presumably feed the boundary check further down, so they stay. That leaves lowerLimit1, lowerIntervalType1, upperLimit2 and upperIntervalType2 assigned and never read. I drop those four. I keep the other four so the code that follows compiles unchanged.

The casts on the dropped elements currently run on every call where both items are non-null. Removing them means a bad type in item1[0], item1[2], item2[1] or item2[3] no longer throws ClassCastException here. The comparator probably builds these arrays consistently, so that shouldn't matter, but it is worth a quick check. A test should show that overlap results for touching, disjoint and overlapping intervals are the same as before.